Clip cards on the pick screen are sometimes shown as plain, non-tappable surfaces, so a user can't choose a clip from them. Every card should respond to a tap by handing its clip to the screen's pick callback, consistently.

Right now each clip card builds its click handler as `pick`, which becomes null whenever `onPick` is null. That null goes into `EglGlUtils.surfaceCard`, and the final default mask switches from 6 to 14. That tells the card to fall back to its default click behaviour, so the surface renders but never reports a selection. On a screen whose whole purpose is picking a clip, a non-interactive card is the wrong result. The nullable branch also makes the card's behaviour depend on how the screen was wired rather than on what the screen is for.

I'll build `pick` as a plain lambda that always calls `onPick.invoke(clip)`, and always pass the mask 6, so the card's click parameter is always treated as supplied. I'm not keeping a fallback, because a disabled card is exactly what's going wrong. The catch is that a null `onPick` would now throw on tap. I still need to check every caller of this screen and confirm each one passes a real callback. A test should tap a card and assert the callback receives that card's clip.